The runnable that clears the window thumbnail cache is hard to read. It declares local variables that are never used, and it uses numbered names like `file1` and `ioexception1` that say nothing about what they hold. Tidy it so the intent is clear to the next reader, without changing how the cache is cleared or reopened.

Today `run` closes `manager.diskCache` if there is one. It then gets the "window_thumb" location from `MultiWindowManager.getThumbnailFile` and deletes it with `FileUtil.delete` if it exists. After that it reopens `DiskLruCache` at the same location with `BrowserConfig.versionCode`. If the open fails, or if any exception is caught, `diskCache` is set to null. Both try blocks declare `MultiWindowManager owner = manager`, and nothing reads it. The first block names the thumbnail location `file1`, which hides that it is the cache directory being wiped. The second catch names its exception `ioexception1`, only to avoid a clash that cannot happen.

I will drop both `owner` locals and give the deleted location a name that says it is the thumbnail directory. The second catch parameter can be `ioexception`, because catch parameters in separate try statements have separate scopes. I could also share one `File` between the delete and the reopen, but I will leave the two blocks separate so the cleanup stays purely cosmetic. Nothing else has to change. A test should confirm that clearing still deletes the directory, reopens the cache, and leaves `diskCache` null when the open fails.